The test-server-connection presenter no longer builds against the current definitions of the classes it uses. The connection base class, the queue and job types, the repository's export call, the connection error type and the test-result events all expose their members and parameters under different names or forms than the presenter expects. The presenter needs to follow those current definitions so the project compiles again. Nothing about what the test does may change: the same polling, the same stop rule, the same result events and the same export.

Today the presenter sets up its view and navigator by calling `super.setView(v)` and `setNavigator(navigator)`, and it launches work through `getMasterLinkScope()`. It builds the initial `QueueImpl` with `title`, `state` and `jobQueue`. It reads `queue.state`, `queue.jobQueue` and `it.state` while polling. It calls `getExportTestServerConnectionLogs` with `title` and `data`, and it builds `UnknownError` with `message`. It sends `TestServerConnectionEvent.Success` or `Failed` with `data = ...Data(timestamp, queue)`. Each of these is the problem. The types now have other shapes. The base class exposes `view`, `navigator` and `masterLinkScope` as properties. The queue and job types read through `getState()` and `getJobQueue()`. The constructors and calls take different parameter names. So the presenter fails to compile.

The fix is to follow those shapes: assign `view` and `this.navigator` directly and use `masterLinkScope.launch(Dispatchers.Main)`. `QueueImpl` takes `mTitle`, `mState` and `mJobs`. State and jobs are read with `getState()` and `getJobQueue()`. The export call passes `masterLinkSerial` and `responses`. The error passes `msg`. The events take `result` holding a `Data` with `time` and `logs`. Another approach would be to add forwarding aliases on the shared types so that the old names keep working. That would leave two names for every member, and other call sites already use the new forms. The adapter switches to `getState()`, `getJobQueue()`, `getTitle()` and `getData()`. The LC-sensor view model assigns `view` and `navigator` directly and reads `connection`. One convention across callers seems better.

Because the calls use named arguments, I have to match each new parameter to its old meaning, not go by position. The export passes the device title `connection.masterLink.title.toString()` as `masterLinkSerial` and the queue list as `responses`. The event data passes `Instant.now()` as `time` and `testServerResponses` as `logs`. If I swapped two names of the same type, the code would still compile and quietly produce wrong output. This is the main risk, so I should check each declaration before I rely on the name.

The behaviour has to stay exactly as it is. Polling stops only when the queue state is DONE or FAILURE and no job is still RUNNING, so DONE with one job RUNNING keeps polling. If the polls run out or the loop is cancelled, `finalState` stays null and no result event goes out. DONE maps to Success and anything else that passes the guard maps to Failed. The stop-retry path still shows the error on attempt 4 and pops back to `masterLinkDeviceFragment` after 1500 ms. None of these conditions change. Only how state and jobs are read changes.

Other places still need a look. Any other presenter or view model on the same connection base probably still calls the old setters or `getConnection()`. Anything that reads queue or job fields as properties, or builds these events and errors, needs the same treatment. Subscribers to `TestServerConnectionEvent` that read `data.timestamp` or `data.queue` will break too and have to move to the new field names.

A test should pin down the polling stop rule. Feed a sequence of queues where the first is DONE with a RUNNING job and the second is DONE with all jobs finished. Check that polling continues past the first and stops on the second. Then check that the sent event is `Success`, with `logs` equal to the collected responses. A matching case with FAILURE should produce `Failed`. A case where polling runs out should send no event. For the export, a test should assert that the device title arrives as `masterLinkSerial` and the list as `responses`.